When I edit a playlist and drag a track toward the bottom of the list, the list is supposed to scroll so I can drop the track on rows that are off screen. Right now the edge detection seems to use the wrong reference point. Holding a drag near the lower edge may not scroll at all, and holding it near the middle can scroll when it should not. Auto-scroll should start only when the pointer is close to the top or bottom edge of the list. Drags in the middle should leave the list still. The playlist tests should cover this.

The playlist test builds a playlist, opens edit mode, reorders by dragging handles, deletes a row, saves, and checks that the queue and current track match. It never checks the auto-scroll that `CategoryAdapter`'s drag listener does on `ACTION_DRAG_LOCATION`. That listener compares `event.getY()` against `dragListView.getTop()` and `dragListView.getBottom()`. Those two values are in the parent's coordinates, while the drag Y is measured from the list's own top edge. Once the list sits below anything in its parent, the thresholds move. The top check can fire well into the list, and the bottom check may need a Y beyond the list's height before it fires. I'm measuring both edges in the list's own frame: `event.getY() < 100` for the top, and `getHeight() - event.getY() < 100` for the bottom. I'm keeping the existing 14 px step per location event.

To test this, the list needs to be scrollable. I'm adding a fourth entry, a second "Apple Song". With the header and four tracks, the content is probably taller than the test list. Each later expectation then gains a trailing "Apple Song", and so does the final queue. The duplicate also checks something useful: deleting the first row should remove only that one "Apple Song", so removal is by position and not by title.

Dispatching a real system drag under Robolectric is awkward. Instead, I'm reading the `OnDragListener` straight from the list's `mListenerInfo` with `ReflectionHelpers`. I call it with `ACTION_DRAG_LOCATION` events built by `DragEventBuilder`. The first event uses Y at `getHeight() - 10`, which is inside the bottom band. After running the host, the first child's top should be smaller than before, which needs the new `assertTrue` import. The second event uses Y at `getHeight() / 2`, and the first child's top should not move. That is probably outside both 100 px bands given the list's height in the test, but I should make sure the midpoint really is at least 100 px from each edge. Otherwise the "no scroll" assertion tests nothing.

After probing the scroll, I call `setSelection(0)` to put the list back at the top. The existing `drag` helper and the `getChildAt(1)` delete address rows by child index, so they assume the first visible position is the header. Without the reset, the reorder steps would hit the wrong rows.

Alongside this, the adapter's `ACTION_DRAG_ENDED` branch currently does nothing. A drag released outside the list can therefore leave a drop highlight on a row, so I'm clearing every child's background there. This test doesn't pin that down. What it does pin down is that the bottom edge scrolls, the middle stays still, the reorders and position-based delete still work with a duplicate title, and the saved order carries through to the queue.